The per-screen dependency graph's media provider gives back a generic assembly of injected parts, not the Financial Connections native sheet view model. The payments dispatcher casts that result to the view model, so the sheet cannot be built. The graph should return the real view model, holding the component, saved-state handle and initial state, and tests should check that.

Right now `AppComponent.mediaProvider` is backed by a `MediaFactory` that builds an `Assembly`. That object only records the source name and a list of parts. The existing test relies on this. It checks `source`, checks list positions 0, 1 and 10, and expects a `Logger` at position 7. The payments `FunctionDispatcher` kind 19 casts the provider's result to `o7.t_2`, which cannot work while the factory hands back an `Assembly`. I plan to override `build` in `MediaFactory` so that kind 0 builds `o7.t_2` from values 0, 1 and 10 and every other kind still goes to `super.build`. That is narrower than rewriting `KindFactory`. The dispatcher also has to move from the old `I6` graph entry points to `AppDependencies.INSTANCE.getGraph` and `AppComponent`.

The test then needs a real `o7.g_2` as initial state, because value 10 is cast to that type, so an anonymous `EventSource` no longer fits. It should check `component`, `savedStateHandle` and `initialState` by identity, and still check that the provider memoizes. The `Logger` check goes away along with its import. A separate dispatcher test should cover building the state from the args and restoring it from saved state.